The add-board screen has variable and parameter names that hide what they hold. Two callbacks name their result parameter `boardTypeBean`, even though one receives an `EmptyBean` for the submit result and the other an `AuthCompanyBean`. The submit helper takes a parameter called `str`, and the validation and submit code use a bare local `s`. Anyone reading or reviewing this screen has to trace each value to learn what it is. I want these names to say what they carry, with no change at all in how the screen behaves.

In `AddBoardActivity`, `addBoardResult(EmptyBean boardTypeBean)` and `authCompanyResult(AuthCompanyBean boardTypeBean)` both use a parameter name copied from the board-type lookup. Neither receives a board type: one gets the submit response and the other gets the company list. `requestAddBoard(String str)` forwards `str` to `mPresenter.getAddBoard`, and `str` is really the Gson-serialised `uploadAddBoardBean`. The validation method stores the trimmed text of `et_user` in `s`, then checks it against empty and against `R.string.please_select`. The upload path also builds a local `s` only to pass it straight to `requestAddBoard`.

I'm doing pure renames. The callback parameters become `bean`, which is neutral, because the type already says which response it is. The request parameter becomes `json`. The owner-field local becomes `owner`, which matches the comment already there. For the upload path I'm dropping the temporary and passing `new Gson().toJson(uploadAddBoardBean)` inline, since the variable added nothing. I'm not restructuring anything else. The empty-list `else` branch in `authCompanyResult` and the silent failure in `addBoardResult` stay as they are, because they're outside a naming cleanup.

Edge cases here are just about keeping behaviour the same. The conditions have to stay identical: `getCode() == 1`, the null check on `getData()` with the fallback to an empty `ArrayList<AuthCompanyBean.DataBean>`, and the empty-or-prompt check on the owner. Inlining the JSON call changes nothing, because it's evaluated once before the call either way. The new names mustn't shadow fields. `bean`, `json` and `owner` look free in this class, but I'll confirm that when compiling.

Nothing outside the file needs touching. These are method parameters and locals, and the overridden signatures keep their types, so the `AddBoardView` interface is unaffected. If there are tests, they should just keep passing: submit success still toasts and finishes, the company picker still initialises with an empty list when data is null, and an unset owner still fails validation.